The push session class depends on HTTP and socket types with opaque names such as `a0`, `x`, `a.a.b.e` and `a.a.d.b.e`, and on single-letter methods like `a`, `b` and `j`. Nobody can tell what a call does without tracing it. The rest of the SDK is moving its socket handling to the standard socket.io client, so this class also has to build against the standard OkHttp and socket.io client APIs. The chat, kick-out, room-count, host-mode and NGB lookup behaviour must stay exactly as it is now.

Right now `DWPushSession` keeps its socket in a field of type `a.a.d.b.e` and its in-flight HTTP request in a volatile field of type `a.a.b.e`. It builds requests with `a0.a_2` and clients with `x.b`. None of these names says what it is, so I have to infer meaning from how each is used. `mSocket.b(event, listener)` registers handlers whose callback method is `a(Object...)`. `mSocket.a(...)` sends events such as "room_user_count". `call.j()` gates `call.cancel()` during teardown. In `curlWithNGB`, `new a0.a_2().b(url).a(name, value)...a()` builds a request carrying three headers, and `new x.b().a(2, SECONDS).b(2, SECONDS).c(2, SECONDS).a()` builds a client with three 2-second timeouts.

The other socket-using classes in the live SDK are switching from `com.bokecc.socket.client` and `com.bokecc.socket.emitter` to `io.socket.client.Socket`, `io.socket.emitter.Emitter` and `io.socket.client.IO`. This class should use the same socket and HTTP libraries as the rest of the SDK, and readable names are the point of the exercise. I am moving it to `okhttp3` and `io.socket` directly instead of adding wrappers over the opaque types. Wrappers would keep the unclear dependency in place and add a layer that nothing else in the SDK uses.

The mapping has to be exact, because a wrong guess would build fine and still misbehave. Here is how each call translates:
- The socket's `b` registers a listener, so it becomes `on`, and each anonymous `a.a.d.c.a_2.a_3` becomes an `Emitter.Listener` with `call(Object...)`.
- The socket's `a` sends an event, so it becomes `emit`. That covers the throttled "room_user_count" request, which fires only when 5000 ms have passed since `mPreTime`, and the generic `emit(arg1, arg2)` path.
- On the request builder, `b` sets the URL, `a(name, value)` becomes `header`, and the final `a()` is `build()`.
- On the client builder, I read the three timeout setters in order as connect, read and write, each kept at 2 seconds. That order is an inference from position, so I want to check it against the builder's definition before relying on it.
- `call.j()` becomes `isExecuted()`.

Every listener body stays as it is: "kick_out", "chat_message", "private_chat", "private_chat_self", "custom_message", "room_user_count", "switch_stream", "end_stream" and "publish_stream". They still cast `args[0]` to `String` and post to `mMainHandler` where they do today. I will keep the teardown logic as it is, which cancels only when the call reports it has executed and then nulls it. That matches the method I am mapping from.

Other code still needs a look. `SocketManager` and whatever hands out the socket assigned to `mSocket` must return an `io.socket.client.Socket`. `HttpClient.execute` must accept an `okhttp3.OkHttpClient` and an `okhttp3.Request`. The factory that creates `call` must produce an `okhttp3.Call`. The build files need the OkHttp and socket.io client dependencies. In the live SDK, `SocketChatHandler` used `emitNoBuffer`, which the standard client probably lacks, so it becomes a plain `emit`. That call sits behind a `socket.connected()` check, which probably keeps the buffering difference from mattering there, but the check deserves a second look.

Tests should cover the following:
- `curlWithNGB` sends a request to the same URL with the `WS_URL`, `WS_RETIP_NUM` and `WS_URL_TYPE` headers and the values it uses now, on a client whose connect, read and write timeouts are each 2 seconds.
- Each event name above has exactly one listener registered, and an incoming string payload reaches the matching callback.
- The room-count request is emitted at most once per 5000 ms window.
- Teardown cancels an executed call and clears the field.